The punch card screen's fragment code is hard to read and maintain. It has underscore-laden and inconsistently cased names such as setTitle_Nfc_Qr, Nfc_titless and mNFCTOuchListener, a redundant alias of a parameter, and two replaceAll calls whose results are thrown away, which makes readers think the title gets newline handling when it does not. I want the fragment's names made clear and consistent with normal Java style, and the dead statements dropped, so the description-splitting logic is easy to follow. What users see must not change: titles, bodies, fonts and tab behaviour stay exactly as they are.

The fragment inflates punch_merged and fills it in through populateLayout. On the NFC/QR path it calls settingNFCQRText and then setTitle_Nfc_Qr, which splits the NFC description and the QR description at the first "<br>" or "<br/>" into a bold title and a light body. The NFC half first copies its parameter into Nfc_titless and then works only on that copy. The QR half assigns Qr_DescTitle and then calls replaceAll on it without keeping the result. Java strings are immutable, so those calls do nothing. They could not change anything anyway, because the title is the text before the first tag. The names mix underscores, capitals and meaningless suffixes like "titless", and the touch listener field is spelled mNFCTOuchListener.

The problem is readability, not behaviour. The misleading replaceAll calls make it look as if the QR title gets newline conversion. The alias hides the fact that the method reads nfcDesc directly. I'll rename the method to setNfcAndQrTitles and the locals to nfcTitle, nfcText, qrTitle and qrText. I'll read nfcDesc directly, delete the two discarded replaceAll calls, rename the TextView local mNFCHeader to nfcHeader, rename the listener field to mNFCTouchListener, and rename the inflated view in onCreateView from mView to rootView so it no longer looks like a member field.

I could also fold the duplicated contains/indexOf checks into one helper that returns the title and the body. The code clearly invites that. I'm not doing it here, though, because the two halves differ in small ways. Only the QR body converts further tags to newlines, while the NFC body keeps them. A merge would make it easy to erase that asymmetry by accident. A pure rename keeps the behaviour provably the same, and the refactor can come later with its own tests.

There are some edge cases to keep exactly as they are. "<br>" is still checked before "<br/>", and the offsets 4 and 5 are still the tag lengths. With no tag, the body stays null, so its TextView keeps its layout text. Both descriptions still have to be non-null, since contains is called on them directly, as before. Dropping the discarded replaceAll results changes nothing observable. The QR tab still ends up selected after the call.

The method and the listener field are both private, so their only uses should be inside this class. I still need to confirm nothing reaches them by reflection or by name from a layout. Related cleanups run alongside this one: locals renamed in TipFriendDialog, PunchCardActivity and PunchCardTabActivity, and the literal command ids, tags and priority replaced with Constants.Commands values and Command.PRIORITY_MAX. For those I have to check that the constants hold exactly what the literals held, namely 11 and "punchcard", 15 and "tappaAlert", and priority 1. Otherwise the queueing would quietly change.

A test should fix the splitting output before and after the change. For "Title<br>Body" and "Title<br/>Body" on both descriptions, the title must be "Title" and the body "Body". A string with no tag must give the whole string as title and leave the body untouched. A QR body with further "<br>" tags must show newlines, while an NFC body with further tags keeps them verbatim. The tests should also check the bold and light typefaces and that tapping the NFC button still reaches the same touch listener.